The event detail screen only gets as far as its header. Its lower part is missing: the event badge, numbered rules, prize list, participation guide with step links, the showcase of submitted works, and the score leaderboard. Users who open an event cannot see how to take part, what they can win, or what others have entered. All of these sections should render from the loaded event and showcase data. They should cope with blank images, links, titles and avatars without leaving gaps or dead taps. The detail route should also be visible only inside the module.

Right now this file holds `EventDetailRoute`, which is public, and the helpers around it. It ends with `formatEventTimestamp`, which formats a timestamp as "MM-dd HH:mm" in the system zone. The header part of the screen is moving to `EventHeaderSection` in the neighbouring file. That function takes a `scheduleSummary` whose fields are now `displayText`, `countdownText` and `showCountdown`. The view model now publishes `showcase` and `leaderboard` on `EventDetailUiState`. Nothing in this file turns the rest of the event into UI yet. The route body probably expects one composable per section, and those still need to exist here.

I plan one private composable per block, each built on the existing `DetailSectionCard`. That keeps the cards consistent with the rest of the screen and keeps the route body short. The badge section shows `event.badgeId` as a selected `RalriRioMetaChip`. Rules are numbered from `index + 1`. Prizes go in a space-between row, with the title in bold and the reward in the primary colour. The guide section uses the detail config's `participationTitle` and falls back to "参与指南" when it is blank. It shows `postJoinGuide` only when it is non-blank. It then renders each of `config?.modules.orEmpty()` through `ParticipationModuleCard`, passing `uriHandler::openUri`. A null `detailConfig` just means an empty subtitle and no modules.

The showcase and leaderboard need different handling. I could wrap every showcase work inside one section card. I'll make the header and each work separate composables instead, so the route can probably emit them as separate lazy-list items. A long showcase then won't be measured all at once. Each work is a `RalriRioSurfaceCard`. Its click handler is set only when `linkUrl` is non-blank, and null otherwise, so cards without a link are not tappable. The image comes through Coil's `AsyncImage` with a crop at 180.dp height, and is skipped when `imageUrl` is blank. The title falls back to "未命名作品". The byline appends " · " plus the formatted time only when `createdAt` is non-null. The leaderboard shows "#rank", the avatar, the name taking the remaining width with `weight(1f)`, and "N 分".

Avatars appear in both places, so they get one shared helper. It draws a 28.dp circle. With a URL it shows the image; without one it shows `name.take(1)` on `primaryContainer`. An empty name yields an empty circle, not a crash. All of this needs new imports: background, Box, Row, height, size, CircleShape, clip, ContentScale, UriHandler and `coil.compose.AsyncImage`.

I'm also making `EventDetailRoute` internal to match the view model and header, which are already internal. I still need to confirm that every caller, probably the navigation host, sits in the same module. The renames elsewhere have to line up. Callers of the repository's `joinEvent` and `getEvent` now pass `userId` and `sessionToken`, and the events list uses `visibleEvents`, `isLoading` and `isRefreshing`. `EventCard` callers now pass `onOpenDetail` and `onOpenUrl`, so that card's own signature needs a look too.

Tests should pin down the fallbacks. A showcase card with a blank `linkUrl` has no click action, and one with a link calls `openUri` with that link. A blank title shows "未命名作品". A missing avatar shows the first character. The guide title falls back when the config is null or blank. Rules start at "1.". The byline omits the time when `createdAt` is null. A screenshot or semantics check on the leaderboard row would catch layout regressions from the weighted name.